Across the app, view lookups wrap every findViewById result in an explicit cast to Button, TextView, CheckBox and similar types. Now that findViewById returns an inferred generic type, these casts are redundant noise, and the IDE and lint warn about each one. We want the code base free of them so that it reads cleanly and the warnings go away, with no change in behaviour.

In BookmarksDialogFragment.initView, the negative and positive buttons, the reconfirmation CheckBox and the body TextView are each fetched from getDialog().findViewById and then cast by hand. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. I keep the field and local types as they are and only drop the cast expressions. The other option is to leave the casts and suppress the warning, but that only hides clutter the API no longer needs.

This only compiles if the project builds against an SDK whose findViewById is generic, so the compile SDK level still needs a look. The same cleanup applies to the other dialogs, fragments, utilities and activities. Where a class such as PackagesDialog no longer names Button directly, its import becomes unused and should go. No new test is needed. A build and a quick open of this dialog, checking the checkbox toggle and the cost text, are enough.